When a roster member, contact, chat actor or user profile has no group id, several list screens and the profile lookup crash. This happens when the relevant feature flag is on and the profile is ready. A missing group id should act as "not in my company", not cause a crash.

In ParticipantListAdapter the company indicator is shown when show_company_indicator is enabled, the profile interactor is ready, and peer.getUserGroupId() does not equal the interactor's title. The comparison calls equals on the group id directly. A roster entry with a null group id therefore throws a NullPointerException during binding. An existing comment already admits this. The same pattern appears in ContactListAdapter's member check, in ChatListViewAdapter's warning icon, and in UserProfile's choice between the interactor value and user_group_name.

I'll switch the adapters to TextUtils.equals, which treats null as unequal to any non-null title. In UserProfile I'll add an explicit null guard before equals, so that a null group id falls through to user_group_name unless the profile is the host. I'll update the comments to say a null group id never matches.

One edge case: if both the group id and getTitle() are null, TextUtils.equals returns true and the indicator stays hidden. UserProfile, with its null guard, still reads user_group_name in that case. Tests should cover a null group id with a non-null title showing the indicator, and no crash in each path.